When a player instance is prepared a second time, the ExoPlayer from the earlier prepare is never released, so its decoders and resources leak for the rest of the session. After stop, isAdaptive can still look at state from a request that is no longer active. A subtitle search whose selected track index is past the end of the list gives the caller no callback at all. Subtitle downloads can also leave their stream open. All of these should clean up or report an error reliably.

In the block that builds a new ExoPlayer, attaches the analytics listeners and stores it in the exoPlayer field, whatever player was in that field just gets overwritten. If prepare runs twice on the same object, the first ExoPlayer is dropped without release and keeps its resources. The fix is to release the old player right before the field is reassigned. Releasing at the start of prepare would be another place for it, but doing it at the swap keeps the field non-null until the new player is ready. A test can prepare twice, capture the first ExoPlayer, wait until the field points to a new one, and check that the first one's playerReleased is true.

computeAdaptive only returns early when trackSelector is null, but it then reads from request. After stop, request is probably cleared while the selector stays, so I add request == null to the early-out. The test checks that isAdaptive is false after stop. Whether stop really nulls request still needs a check.

In searchInSelectedSubtitle, the branches cover no caption selected and an index below subtitleTracks.size(). An index at or past the size does nothing, so the listener waits forever. I report INVALID_FILE_URL there, since the existing enum has nothing closer. In searchSubtitleAsync, the stream from url.openStream() is never closed. I wrap it in try-with-resources so it closes whether or not the parser throws. The surrounding catch still logs and posts the failure to the main looper as before.